DataCatalogRole's equality treats every instance as equal and gives every instance the same hash code, regardless of the role data it inherits from CatalogRoleInfo. Distinct roles therefore collapse in hash sets and maps. Equality and hashing should reflect the inherited role state.

At present, equals in DataCatalogRole checks identity, the instanceof test and the canEqual handshake, then simply returns true. hashCode always returns 1. The class adds no fields of its own, so this looks like the Lombok-style shape with callSuper left off. The result is that two roles with different CatalogRoleInfo contents compare equal, and a HashSet keeps only one of them. The doc comment even says as much.

I keep the existing instanceof and canEqual checks and replace the final true with a delegation to super.equals(o). hashCode starts from super.hashCode() instead of 1. I am not inventing a field-by-field comparison here, because the parent owns that state, and duplicating its comparison would drift. I still need to check that CatalogRoleInfo actually overrides equals and hashCode by value. If it does not, the delegation falls back to identity. I also need to update the comment. A test should show that two DataCatalogRoles with identical parent fields are equal and share a hash, that ones with different fields are unequal, and that a set keeps both.